The journal's inner list fragment is named JournalListFragment2. That reads like a leftover copy, and it is easy to confuse with the outer JournalListFragment that hosts it. It should get a name that describes its role as the list of journal entries, with no behaviour change.

The fragment that renders journal entries is a child of JournalListFragment, but its class name is JournalListFragment2. The suffix says nothing about what the class does. It is used widely: the photo row holders call its static buildPictureUrl to build image URLs, HeaderCallback and ListObserver hold a reference to it, and JournalHostFragment implements its nested JournalHost interface. Renaming it to JournalEntryListFragment states its purpose and keeps it clearly apart from the parent. A plain rename is better than merging it into the parent, because the parent/child split, with FabMenu and SwipeRefreshLayout in the parent, is deliberate.

Every reference has to move together: imports, the nested JournalHost import, the qualified this references, and the TitledPhotoHolder and PhotoHolder calls to buildPictureUrl. One subtle point is that the parent looks up the child by its class.toString() tag. After an app update, a saved state may hold the old tag, so findFragmentByTag probably misses it. The restored child is then likely replaced rather than reused. That is probably acceptable, but it needs a look. The test to pin down is that the project compiles and that photos still load through buildPictureUrl.